Several Compose content classes import Kotlin runtime types such as Unit, Function1, Function3, Intrinsics and Lambda from short package names like functions, jvminternal and core, which do not match the real Kotlin standard library packages. These imports need to point at the real Kotlin packages so the classes resolve against the Kotlin runtime and compile consistently across the codebase.

In this file the lambda class extends Lambda and implements Function3, calls Intrinsics, and returns Unit. The imports for these point at packages named functions, jvminternal and core. Those names probably do not match anything in the Kotlin runtime. Sibling files do not all use the same wrong prefix, using others such as internal, runtime, jvm, intrinsics or base, so the mistake is not uniform. The fix is to map each type to its real home: kotlin.jvm.functions for the FunctionN interfaces, kotlin.jvm.internal for Intrinsics and Lambda, and kotlin for Unit. I am not adding local shims under the wrong names, because that would split the types from the ones Compose and the stdlib actually pass around.

Only the import lines change in this file. The class body and the other imports, like text.ColorValueHolder and helpers.CompositeKeyHelper, stay as they are. Other files need the same fix, including strays like CollectionsKt, ResultKt and StateFlow. The check is simply that everything compiles, and that a search finds no imports left under the old prefixes.